Re-initializing a development object store is still incomplete. The deployment data set kept in the DeployDataset document is never actually loaded into the rebuilt store, so the sample case folders and documents are missing afterwards. Each isolated region also comes back without the database connection and schema that the manifest records, so the next manifest and the next run no longer match. I want a re-initialization, run once or several times in a row, to rebuild the store with its seeded data and its regions' database settings intact. A DeployDataset document with no data files should still finish cleanly, report that there is no data set, and create nothing. A folder whose permissions deny the user a right the run needs should be refused up front. These behaviours need tests so they stay fixed.

The run already fetches the DeployDataset document from the re-init folder and hands it to ImportDataset. If isDataSetPresent() comes back false, it logs A0403I.REINIT_IMPORT_NO_DATASET. Today ImportDataset only checks whether the document has any content elements. It is built with no target store and no status, so it has nowhere to create objects. I am reworking it so that it receives the re-created store and the run's status and builds folders and documents from each data file through the content engine API. On the region side, the manifest's IsolatedRegionInfo was receiving the database connection name and schema but discarding them. I am keeping both values and setting them on the new IsolatedRegion, matching the connection by display name as the store does. Without this, a second run cannot find the region's settings again.

Most of my attention goes to the test class, because nothing checks any of this yet. The central test runs the re-initialization against DEVTOS twice in a row. After each run it requires the last FNRPA0440I in the status log to come after the last FNRPA0400I, meaning each run reaches its end. Running twice is the point: it shows that a store rebuilt from a manifest written by the previous run keeps its region's DEVDB connection and PEDEV schema, and that re-importing the data set does not fail on objects already present. After the second run the test reads the seeded case folder /Sample Cases/CL_Claim_000000000101. It checks that CmAcmCaseIdentifier is set and that the "Claim form" document's text is "Claimant: Jane Roe, amount 2500". Finally it walks the case folder class's property definitions and their table columns. For each property's own column it asserts that IsSingleIndexed is true exactly for the case identifier property. Catching a missing index on that column, or a stray index on another, is cheap here.

The permission test builds a "Denied" folder under /IBM Case Manager/Datasets. For every AccessType it adds a p8admin entry: the ALLOW entry gets mask 0xFFFFFFF and the others get 0x100. That means every right is granted except one the re-initialization needs on its folder. verifyReinitPermissions against DEVTOS must then return false. I give it Order(2) so it runs before the store-rebuilding tests. It only touches its own folder.

For the no-data-files case, the test checks out the DeployDataset document exclusively and checks the reservation back in as a major version with an empty content element list, then runs again. The log must show FNRPA0403I after the last FNRPA0400I and FNRPA0440I after that. So "no data set" is reported and the run still completes. Fetching /Sample Cases in DEVTOS must throw, because nothing was imported. This test replaces the shared data set document with an empty version. That is why it has to come after the data set tests: I give it Order(4).

One wrinkle: the repeated-run test shares Order(3) with the existing rebuild test. JUnit leaves the order between those two unspecified. Both leave the store rebuilt, so either order should hold, but this is worth keeping in mind if they start interfering.

Beyond the tests, the new assertions need ColumnDefinition, PropertyDefinition, AccessPermission and AccessPermissionList, AccessType, ReservationType, AutoClassify and CheckinType imported. The seeded claim data has to live in the design store's DeployDataset fixture in the XML form ImportDataset now reads. I still need to check that the test setup provides it, and that the status messages' numeric codes line up with the A04xx keys.